The dialog helpers in the fragments, such as the color-blind and heart screens, each build an Intent in a throwaway local variable and only use it on the next line. The code should be tidied so each helper opens its hint dialog in one expression. The dialogs must look and behave exactly as before.

Today showNoInputDialog and showNoSelectDialog each create an anonymous Intent subclass targeting DialogActivity. An initializer block adds "title" and "image_visible" extras. The result goes into a local `i`, which is passed to startActivity one line later. The local adds nothing. Its only job is to carry the value across a blank line, and FragmentHeart's showNoCompleteDialog follows the same pattern with `intent`. I want to pass the anonymous Intent straight to startActivity. That keeps the initializer block and its extras identical, so the title strings and the false flag for image_visible are unchanged.

I could also move these fragments off the double-brace idiom onto a plain Intent with chained putExtra calls, or a shared helper. That would be a larger change, though, and I only want to drop the redundant variable. Behaviour should not change, so there is nothing new to test. A quick manual check that each hint dialog still opens with the right title and no image is enough. I'll apply the same cleanup to the other fragments that repeat this pattern.